The coloring view, the animation view, the dialog text views and the main activity spell out colors as raw integers. Examples are -1 and 0xFFFFFFFF for white, 0xFF000000 for black, and a bare 0 for a transparent window background. A reader has to decode each literal to know which color is meant. One doc comment even has to explain that -1 means opaque white. I want these spots to use the named framework color constants, with exactly the same colors at runtime. The aim is to make the code easier to read and review without changing what users see.

In AnimeColoringView the highlight-moving method resets previously grayed cells by calling floodFill with -1. Its doc comment explains that -1 is 0xFFFFFFFF. The yellow label paint and the two black hint paints call setShadowLayer with 0xFF000000. The bitmap-loading loop replaces every pixel whose alpha is not 0xFF with 0xFFFFFFFF. AnimeAnimationView has the same loop. AnimTitleTxtView and AnimeMessageTxtView pass 0xFFFFFFFF as the fallback to TypedArray.getColor. AnimMainActivity builds its dialog background from new ColorDrawable(0). Nothing here is broken. The problem is that each literal has to be decoded by hand, and the doc comment exists only to explain one of them.

Each literal maps exactly onto an android.graphics.Color constant. Color.WHITE is 0xFFFFFFFF, which is -1 as an int. Color.BLACK is 0xFF000000. Color.TRANSPARENT is 0. The swap is behavior-preserving. I'm not defining project-local constants because the framework already provides these names and the surrounding code already uses Color.YELLOW and Color.BLACK. I'm also leaving the translucent gray alone. It is already written as Color.parseColor("#88848484"), and no named constant covers it.

The two dialog text views need an android.graphics.Color import added. AnimMainActivity needs one too unless it already has it, so I'll check that file's imports. The coloring view already calls Color.parseColor, and the animation view needs a look to confirm its import. Once white is named, the doc comment no longer needs the parenthetical about -1. One edge case is the comparison against the parsed gray. It compares int pixel values, and nothing about it changes. The alpha test in the loading loop also stays as it is. Only the replacement value is renamed.

Tests should pin down that output is identical. After loading an image with semi-transparent pixels, those pixels should read back as 0xFFFFFFFF. Moving the highlight should still turn gray cells white. The dialog window background should still be fully transparent. The text views' fallback color should still be opaque white when the theme attribute is missing.